TextActionBlock, like several other composable lambda classes, types its callback as the project-local Function12. Callers that hold a standard Kotlin one-argument function cannot pass it in directly. The callback should accept a standard Kotlin single-argument function type so the classes interoperate with ordinary Kotlin lambdas.

Right now TextActionBlock stores $callback as Function12, and both constructors take a Function12. That covers the one that always sets mode to 2 and ignores its last int, and the one that takes mode and puts callback before changed. Sibling classes are being switched to kotlin.jvm.functions.Function1 in the same pass: StatusRowLambda, ConfirmDialogLambda, SettingsLambda, ComposeBlockInvoker, HomeScreenContentLambda and ScreenDispatchLambda. If this class kept Function12, it would no longer fit with lambdas created elsewhere. I could wrap or adapt at each call site, but the other classes change the declared type directly, so I do the same here and change the field and both constructor parameters to the fully qualified Function1. That avoids a clash with any local Function1 name.

The constructor argument orders and the mode handling stay as they are. I still need to check the code further down in this file where $callback is invoked. Its call should match Function1.invoke with a single argument. I also need to update every caller that constructs TextActionBlock. A test should build both constructor variants with a plain Kotlin lambda, check that mode is 2 or the given value, and confirm the callback fires with the expected argument.